Several members of `MultiHandler` use parameter and local names that say nothing about their role: `t`, `b1`, `e`, `p0`, `p1`, `i`, `w`, `z`, `c0`, `c1`, `s`, `s1`, `str`, `arrayList`. Some are misleading, like `useCases` for a list of device quirks. Reading the quirk lookups, the output-writing helpers, the spell-check call or the video event channel setup means working out each variable's meaning by hand. The names should describe what the values are, so the code can be reviewed and maintained. Runtime behaviour must not change.

The handler is a multi-purpose class whose constructors set a `kind` and a `payload`, and whose methods cast the payload back to whatever that kind stores. The casts are the only thing telling a reader what a value is, and the names around them often point the wrong way. In `hasInstanceOf`, `findInstanceOf` and `findAllInstancesOf`, the payload is cast to `ArrayList<DeviceQuirk>` but called `useCases`, and the loop variable `c0` is compared against `c1`. In `writeGroupField`, `w` is the schema that writes the message between the field-number markers 3 and 4, and `i` is the field number. In `r`, `z` is copied into `b1` and then passed on, which adds nothing. I want every name to say what the value is: `type` and `quirk`/`quirks`/`matches` for the lookups, `fieldNumber`, `value`, `schema`, `message` and `output` for the writers, `locale` and `text` for the two strings sent to the spell checker, `channelName` for the stream channel, and `options`, `output` and `quirks` for the constructors.

I am keeping this to renames only, with no restructuring. The class mixes many unrelated responsibilities, and splitting it by `kind` is what the code itself suggests. But that would change constructors that other code depends on and would be hard to review together with naming. A pure rename keeps each method's logic, cast and order exactly as it is. That matters in `writeGroupField`, whose doc says the three steps must stay in order, and in the constructor that links the output and the handler through field `a`. The one real simplification is dropping the redundant `b1` local in `r`. Passing `granted` straight to `success` is the same call. I will update the `writeGroupField` doc comment to refer to `schema` instead of `w`, since it names the parameter that throws at `!!`.

Parameter names are not fully internal in Kotlin. Any caller that uses named arguments, such as `joinClassNames(e = ...)` or `hasInstanceOf(c1 = ...)`, will stop compiling. I need to search for named-argument uses of these functions and constructors before I rename them. Java callers are not affected. `r` is an override, so I should check the parameter name in the interface it implements. If it differs from `granted`, the compiler probably warns about named-argument mismatches across the hierarchy, and I may want the supertype to match.

The edge cases stay as they are, and I should not mask them by accident. `hasInstanceOf` and `findAllInstancesOf` still use `type!!` on a nullable parameter. `findInstanceOf` still needs an exact class match, where the other two use `isAssignableFrom`. `findAllInstancesOf` still returns a new, possibly empty list. The spell-check branch still catches only `IllegalStateException`. The video channel name still gets the instance name appended only when it is non-empty.

The same clean-up seems to be going on in neighbouring classes. There are similar local renames in the task runner, and the encoder factory's `x` becomes `create`. Unlike the renames here, that one is a function rename, so its call sites have to change with it. Other files in this change may need the same kind of checking.

Tests should show that nothing moved. Useful checks are: `hasInstanceOf` is true for a supertype of a stored quirk, while `findInstanceOf` returns null for that supertype and returns the first exact match in list order. `findAllInstancesOf` returns an empty list when nothing matches. `joinClassNames` joins simple names with " | ". `writeGroupField` calls the output with the same field number and 3, then the schema, then 4. The kind-24 constructor leaves `output.a` pointing back at the handler. The event channel uses the suffixed name only for a non-empty instance name.